On the pay-password screen, the step that verifies the user's current password (or phone) does nothing. The model's verify method has an empty body, so no request reaches the server and the screen never gets an answer. Users therefore cannot get past verification to change or reset their pay password.

Verification should send the entered details, together with the signed-in user's id, to the server. The reply should come back to the screen the same way as for changing or setting the pay password, and any failure should be shown to the user.

Right now `changePayPassWord` and `setPayPassWord` each build a `BaseObserver` around an anonymous `MvvmDataObserver<BaseResp<String>>`. On success they call `notifyResultToListener(null, mutableListOf(t), false)`. `veryfyPwd(param)` takes a map and returns without doing anything, which is why verification goes nowhere. I'll give it the same shape: call `veryForPwdOrPhone` on `SettingApi`, pass the reply to the listener on success, and show `ToastUtil.show(e?.message)` on failure. That matches how the new `updateUserName` in the settings model reports errors. I still need to check that `SettingApi` declares `veryForPwdOrPhone` with a map parameter, and add it if it doesn't.

The `userid` property may still be empty when verify runs. If so, I'll fill it from `SPStaticUtils.getString("USERID", "")` first, then send `param + ("userId" to userid)`. That way callers only pass what the user typed. Any `userId` a caller does put in the map gets overwritten by the model's value. If nothing is stored either, the request still goes out with an empty id, and the server has to reject it.

`MvvmDataObserver` is now used as an interface elsewhere: the settings, car and login models implement it without a constructor call. So the two existing anonymous objects here must drop the `()` or this file won't compile.

A test should check three things. The API receives the caller's keys plus `userId`. On success the listener gets null data and a one-item list holding the reply. On failure the error message is toasted.